On the lucky number wheel, if the user leaves the wheel screen (for example to the home screen) and comes back, the next spin no longer plays out: no "You won … coins" dialog appears and no result is given. A returning user should be able to spin as normal and see the result, 500 coins for a hit on their number and 1 otherwise.

In NumberSpinActivity_sb the resume path re-checks connectivity, re-registers the countdown receiver and sets canSpin back to true. It never touches skipRotation. That flag is probably set when the screen goes to the background, so that a rotation in flight is not continued. After a stop and restart it stays set, so the next tap is accepted but the rotation and its result are skipped. The smallest fix is to clear skipRotation in that same resume block, next to canSpin. I would not stop setting the flag on leaving, because it likely still matters for a spin that is interrupted mid-rotation. The main spin screen, SpinbyEarnActivity_sb, has the same pattern with skipResume, so it gets the same reset, and SpinTest gets a matching pause-and-resume test.

The new test picks a number, then builds the wheel from the intent the numbers screen started. It drives that wheel through pause, stop, restart, start and resume before spinning. It then asserts the dialog reads "You won 500 coins" when the wheel lands on "7" and "You won 1 coins" otherwise. That pins down that a spin after returning is actually played and paid.